On the user profile screen, the magic indicator above the tab pager misbehaves when the tab/pager setup runs more than once, for example after the profile data reloads. Each run adds another forwarder of scroll, select and state events, so the indicator receives duplicate calls and stale listeners pile up. The indicator should follow the pager through exactly one forwarder, however many times setup happens.

In UserHomeActivity, the method that configures the ViewPager2 sets offscreenPageLimit to titleList.size. It then registers an anonymous OnPageChangeCallback that forwards onPageScrolled, the select event and onPageScrollStateChanged to mBinding.magicIndicator. The comment there says the indicator has no link to the pager of its own, so these forwarded calls are its only input. Nothing keeps a reference to that anonymous callback, so it can never be unregistered. If this setup runs again, probably on a profile refresh (I still need to check the callers), a second callback stacks on the first. The indicator then gets every event twice, and old callbacks outlive their setup.

I will hold the callback in a nullable field, mPageChangeCallback. Before building a new callback I unregister the previous one if it exists, then register the new one. I could guard with a flag and register only once, but rebuilding keeps the callback in step with whatever the current setup captures, and unregistering is cheap. On the first run the field is null, so there is nothing to remove. A test should run setup twice and check that one page change causes exactly one indicator onPageSelected call.